The quick multi-month calendar view no longer builds against the shared helper libraries. The calendar utilities and the holiday manager now live in different packages. The density and typeface helpers expose their sp-to-pixel conversion and default-typeface lookup under different names than the ones this view calls. Sibling calendar views, the title bar and other widgets are being moved to the current helper API at the same time. This view needs the same update so the app compiles again. Its day numbers, price labels and holiday text must keep the same sizes and fonts as before.

QuickMultMonthView builds its paints in the init path. It sets a blue 12sp label paint, a grey 16sp normal paint and a grey 12sp scheme paint by calling DensityUtils.spToPx, and it gives the holiday paint TypefaceHelper.INSTANCE.getTypeface(getContext()). In the per-day drawing method it calls getTypeface again to reset the current-month, other-month and selected text paints before drawing. It also imports CalendarUtils and HolidayManager from app.common.core.alarm packages, and it needs CalendarUtils.getToday() to decide whether a day carrying the "0" scheme is today or later. Those imports and method names no longer match the helpers. The other call sites show the same drift: they use sp2px, getSpPx, dp, dpToPx and getDpPx. The helpers are now reached through one set of entry points. The sp conversion is DensityUtils.c, and HotelMonthView and TicketMultMonthView both move to it. The dp conversion is DensityUtils.a, and the typeface lookup is TypefaceHelper.INSTANCE.a. Why these short names were chosen is unclear, but every neighbouring caller is converging on them.

I could add back spToPx and getTypeface as aliases inside the helpers. That would only preserve the inconsistency the other views are shedding, and it spreads the fix into shared code. So I'll point this view at the same calls its siblings use: c for the three text sizes and INSTANCE.a for all four typeface assignments. I'll also update the two imports to app.alarm.calendar.CalendarUtils and app.alarm.calendar.holiday.HolidayManager. I still need to confirm that the relocated CalendarUtils still offers getToday() with the same meaning. I also need to find where HolidayManager is used further down the file and check that its surface did not change.

The behaviour must not move. The sizes stay at 12, 16 and 12 sp. c has to be the sp conversion and not the dp one, or the text would stop following the user's font scale. I'm inferring that from TicketMultMonthView, where getSpPx maps to c, and TitleBar, where getDpPx maps to a. The typeface helper is still called once per paint on every draw, exactly as now. I'm not changing the mixed-up shared paints either: the three paints still start as copies of mSelectTextPaint before their colours and sizes are overridden.

A test should pin down two things. The view must compile and inflate. After init, the label and scheme paints must report the same pixel size as a 12sp conversion, and the normal paint the same as 16sp, for a given display density and font scale. It should also check that the holiday, current-month, other-month and selected paints carry the typeface the helper returns for the current language. Finally, a future day with the "0" scheme should still be drawn with the available-style paint and not the past-day style.